The fly-animation observer is still written against the old animation and observable API. It takes an untyped argument and casts it, refers to a data holder type that is gone, and registers an observer under its old name. It should work with the current animation-event type and the typed observer.

Right now FlyAnimObserver implements Function1<Any?, Any>. It casts its argument to MutableValue<FloatAnimation.DataHolder>, registers a FloatValueObserver through observeWith, and returns Unit as Any. The observer class alongside is now AnimationStateObserver. It reads AnimationEvent, and its onChanged takes T?, so the old holder type and observer name no longer line up. The unchecked cast also hides any mismatch until runtime.

I'll make the class a plain (MutableValue<AnimationEvent>) -> Unit. The cast goes away and invoke returns nothing. It will register AnimationStateObserver<Any?>(this) through observe, replacing observeWith. The KDoc should name the new observer too. I'm keeping this as a function type rather than a separate interface, because callers probably pass it as a lambda-shaped callback. I still need to check those call sites, confirm that observe is the right registration method on MutableValue, and check that nothing still passes an untyped value.